Several model and networking classes in the SDK check for null arguments and compare fields through different helper classes. Some use one ArgumentChecker, some use another ArgumentChecker in a different package, and some use an unclearly named T3.h. This makes the code harder to read and means several near-identical utilities have to be kept alive. I want every one of these call sites, NavigationPoint included, to use the standard Kotlin runtime helpers instead. Behaviour should stay the same: required parameters are still rejected when null, and equality still compares the same fields.

NavigationPoint currently imports runtime.ArgumentChecker. It uses that class for two jobs. The first is null checks on parameters: the Builder constructor's floorIdentifier, setNavigationName, createFromParcel, readBuilder and writeToParcel. The second is null-tolerant equality of floorIdentifier and navigationName inside equals. Sibling classes do the same work through jvmsupport.ArgumentChecker or T3.h. There is no good reason for three helpers doing one job, and the checkParameterNotNull and checkNotNullParameter spellings invite confusion. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am moving everything onto that.

I could keep one of the in-house checkers and point the others at it. But that still leaves a project-owned utility to maintain and name. Intrinsics is the form the rest of the Kotlin-facing code will recognise, and its two methods match the shape of the current calls. That keeps this a mechanical swap of the import and the receiver. The latitude and longitude comparisons in equals stay as primitive ==, as does the reasoning in the surrounding comment about the two zeros. The parcel read order stays as it is. I am not touching DelayedActivityTask, which still comes from runtime.

The main edge case is what a failed check throws and what its message says. Intrinsics.checkNotNullParameter throws with a message built from the parameter name. Whether that matches the exception type and message text of the old runtime.ArgumentChecker still needs a look, because a caller catching a specific exception would notice a difference. I also need to confirm the Kotlin standard library is a dependency of this module. After all files are migrated, the ArgumentChecker classes may have no remaining callers and could probably be deleted, but that needs checking across the project first.

Tests should pin a few things down. A null floorIdentifier passed to the Builder and a null navigationName passed to setNavigationName should each still throw, naming the offending parameter. equals should treat two points with null navigationName as equal, and treat points that differ only in floorIdentifier as unequal. A Parcel write-then-read round trip should produce an equal NavigationPoint.